In the pictures channel ("妹子图"), switching to another channel far enough away and then coming back leaves the channel broken: its page is rebuilt, but the picture grid no longer loads, so the user sees nothing. The channel should work again after the user returns, and a test should guard against this happening again.

In BeautyGirlFragment, releaseViews runs when the pager drops the fragment's views. It clears contentContainer, sets isActive to false and clears the adapter's pictures, and it also sets model to null. The fragment instance probably stays alive and later builds its views again. By then model is gone, so the reload after the return has nothing to fetch through and the new grid stays empty. The model holds no view, so nothing needs it released with the views. The simplest fix is to stop nulling it there. Recreating the model in the view setup would also work, but that adds state handling for no gain.

The test in PicturesTest extends the existing scenario. After the first grid shows three items, it clicks "互联网+", a tab far enough away that the pictures page is released, and idles the main looper. Then it clicks "妹子图" again and idles. It must find a new StaggeredGridView instance, different from the first grid, and that new grid's adapter must reach three items. The rest of the existing checks, the click that opens the picture activity and the image-cache check, should then run against the new grid, so they show the rebuilt page works.